The pupil makeup renderer draws its pupil mask and pupil image into two offscreen render targets. It depends on a framebuffer helper whose class and methods have one-letter names (c_2, with c(), d(), e() and f()), and it imports OpenGlUtils from the package root. Nobody can tell from reading the renderer which call creates a target, which one frees it, and which returns the framebuffer or the texture. The renderer should use a clearly named framebuffer type from the util package and a readable lifecycle. Its rendering behaviour must not change.

Today PupilMakeupRender keeps two c_2 fields, maskFrame and imageFrame. The one-letter methods are used as follows. createFrameBuffers builds both with new c_2(width, height) and then calls d(). The draw path passes e() as the framebuffer to drawPupilMask and drawTexturedMesh. The mask-blending pass binds f() as the texture on units 1 and 2. releaseFrameBuffers calls c() and then nulls each field. Judging from that usage, d creates the target, e returns the framebuffer id, f returns the colour texture and c releases. None of the names says any of this, so every call site has to be decoded again.

I am adding a small FrameBufferObject class in the util package. It owns one framebuffer and one RGBA texture of the given size, attached as colour attachment 0, with linear filtering and clamp-to-edge wrapping. Its methods are create(), getFrameBufferId(), getTextureId() and release(). Renaming in place would mean editing whatever c_2 is, and other callers may depend on it, so I would rather add a plainly named type. Once that is done, the renderer's edits are mechanical: swap the field types, the constructor calls and the four method names. OpenGlUtils is now imported from the util package, which is where the other new code also expects it. That move probably has to land together with the edits elsewhere.

There are a few edge cases. create() unbinds both the texture and the framebuffer when it finishes, so no stray GL state leaks into the next pass. release() deletes only ids that are nonzero and then resets them to 0, so calling it twice is harmless. The renderer's null checks and nulling in releaseFrameBuffers stay exactly as they are. Both create() and release() issue GL calls, so they have to run on the GL thread, as the existing callers presumably already do. Nothing else in the render path changes. That covers the index arrays for the two eye outlines and the two quads, the texture unit numbers and the glUniform1i values that must match them.

Other code still references c_2 and the old root-package OpenGlUtils, and every one of those sites needs a look. Any file that still imports the old path will fail to compile, which at least makes missed spots easy to find. I will not delete c_2 until a search confirms it has no users left.

A test on a GL context should do the following. Create a FrameBufferObject and check that both ids are nonzero and that the framebuffer reports GL_FRAMEBUFFER_COMPLETE. Clear it to a known colour and read that colour back through its texture. Release it and check that both ids return to 0 and that a second release does nothing. For the renderer itself, the pupil output for a fixed set of landmarks should match what it produced before this change, pixel for pixel.